The full-screen native ad activity works out which result-back page to report by switching on the incoming "from function" value, but every case is a bare integer (1, 2, 4, 5 through 11). Nobody reading it can tell which feature each number stands for without looking elsewhere. If the numbering in the result screen ever changes, this switch silently goes out of sync. I want each case to refer to the same named identifiers the clean-result screen already uses for these features. Behaviour must stay exactly the same: the same value maps to the same page.

Right now `NativeAdWithFullScreenActivity` takes `fromFunc` and switches on it. Each case sets `page` to an `AppSaPage` result-back constant. Case 1 sets `ACC_RESULT_BACK`, 2 sets `COOLING_RESULT_BACK`, 4 `NET_OPT_RESULT_BACK`, 5 `ANTI_RUB_RESULT_BACK`, 6 `NET_NET_SPEED_TEST_RESULT_BACK`, 7 `NOTIFICATION_CLEAN_RESULT_BACK`, 8 `CCTV_DETECT_RESULT_BACK`, 9 `WX_CLEAN_RESULT_BACK`, 10 `QQ_CLEAN_RESULT_BACK` and 11 `SHORT_VIDEO_CLEAN_RESULT_BACK`. Some cases also do extra work under an `SDK_INT < 21` check. The meaning of each integer only becomes clear from the `AppSaPage` value next to it. The real source of those numbers is the code that launches this activity, which is probably the clean-result fragment.

The problem is the duplicated knowledge. The integers are defined in one place and hard-coded again here. Renumbering or inserting a feature on the fragment side would compile fine but send the wrong page to statistics, and nothing would flag it. `CommonCleanResultFragment` already owns the `FROM_FUNC_*` identifiers for these features, so the cleanest fix is to reference them directly: `FROM_FUNC_ACCELERATE`, `FROM_FUNC_COOLING`, `FROM_FUNC_NET_OPTIMIZE`, `FROM_FUNC_ANTI_RUB`, `FROM_FUNC_SPEED_TEST`, `FROM_FUNC_NOTIFICATION_CLEAN`, `FROM_FUNC_CCTV_DETECT`, `FROM_FUNC_WX_CLEAN`, `FROM_FUNC_QQ_CLEAN` and `FROM_FUNC_SHORT_VIDEO_CLEAN`. That makes the fragment the single source of truth and makes each case readable.

I could instead declare a private set of constants in this activity, or move the values into a shared constants class like `AdScene`. A local copy would just move the duplication around. A new shared home would mean touching the fragment and every other caller, which is more churn than this cleanup needs. Importing the fragment class adds a dependency from the activity on a UI fragment, which is slightly odd. But it only pulls in compile-time constants, so the cost is acceptable. A later pass could relocate them if other code wants them too.

The catch is that Java case labels must be compile-time constants. I need to confirm that each of these fields is a `static final int` initialised with a literal, not something computed. I also need to confirm that each one holds exactly the integer it replaces: accelerate is 1, cooling 2, net optimize 4, anti-rub 5, speed test 6, notification clean 7, CCTV detect 8, WeChat clean 9, QQ clean 10, short video clean 11. Two constants with the same value would not compile as duplicate labels. A mismatched value would silently remap a page. Any value without a case here, such as 3, keeps whatever handling the rest of the switch gives it. I should check for a default branch or cases outside the ones I'm editing.

Nothing else in this file needs changing beyond the import of `CommonCleanResultFragment`. The `SDK_INT` branches, the `page` assignments and the `break`s all stay as they are. The callers that put `fromFunc` into the intent probably already use the same fragment constants. It is still worth a look that none of them pass raw numbers that would drift from the names.

A test should pin the mapping itself. For each `FROM_FUNC_*` value, launching or initialising the activity with that value should produce the matching `AppSaPage` result-back page. Ideally it also asserts the numeric values of the constants, so that a future renumbering shows up as a deliberate change rather than a quiet statistics error.